The view binders for LauncherActivity and several other screens carry explicit downcasts and extra widget imports that add noise. The same cleanup runs across the project's binders. Drop the redundant casts so the generic castView infers the field types. Binding behaviour stays the same.

Today LauncherActivity$$ViewBinder looks up splash_container and skip_view with findRequiredView. It then casts the castView result to ViewGroup and to TextView before assigning container and skip_view. Since Finder.castView probably returns a generic type that Java infers from the assignment target, those casts are redundant. They also keep the ViewGroup and TextView imports alive only for that purpose. I drop the casts and the two imports. View stays, because the local view variable still uses it. Any runtime type check still happens inside castView, presumably with the id and the "field 'container'" / "field 'skip_view'" messages, so the failure behaviour should not change.

I apply the same edit to the other binders (LedSettingFragment, MainActivity, ShouHuiEffectActivity, HackerActivity, LedEffectActivity). There I also remove the (View) casts on findRequiredView and any imports that become unused. In AudioValueTestingActivity only the (View) casts on findRequiredView go. The result still lands in the View-typed local, so the later (DashboardView) and (FrameLayout) casts stay. The build compiling, and launching each screen still binding its views, is the check.